Analytics and many other app classes check whether a string is empty by calling `w` on the ExoPlayer `Assertions` utility class. That ties ordinary app logic to a media player library, and the name `w` says nothing about what is tested. These checks should use the standard Android emptiness check instead. Screen views, user properties, titles and messages must behave exactly as they do now.

Right now `logScreenView` sends a `screen_view` event only when `Assertions.w` fails for screenClass or screenName. It then adds each value to the Bundle under the same test. `setUserProperty` only goes on to truncate to 36 characters when `Assertions.w(value)` is false. From how every call site uses it, `w` is probably a null-or-empty string test. That is what `TextUtils.isEmpty` does, and it ships with the platform and says what it means. I could write a small helper of my own, but one more wrapper adds nothing over the framework call. The one case to check is whitespace. `TextUtils.isEmpty` treats "  " as non-empty, so I should confirm `w` does the same before I swap them.

This is not only in Analytics. The same call shows up in:
- `CategoryViewModel`
- the required-fields views for service, testdrive and loyalty
- `FormularCellTextView`
- the meta-instances callback
- `NH_Application`

In `NH_Application`, `Assertions.B(this, "baseurl")` reads a stored preference, so it becomes `PreferenceUtils.getString`. Once nothing references `Assertions`, each file drops that import. The comments that name `Assertions.w` need updating too. Tests should cover:
- no event when both screen values are null or empty.
- an event with only the non-empty parameter when one is set.
- `setUserProperty` skipping empty values and cutting longer ones to 36 characters.